The selection listener for the become-supplier screen implements the Matisse selection callback through unclear short names: c_2 as the interface, a as the method, and @G on the parameters. Make it use the library's real interface, method and nullability annotation so the code reads clearly and stays consistent with the other selection listeners.

BecomeSupplierSelectListener implements c_2 and overrides a(List<Uri>, List<String>), with parameters annotated @G imported from b.b. The body only logs pathList under the "onSelected" tag and ignores uriList. In the companion listeners the same shapes map to com.zhihu.matisse.listener.OnSelectedListener with onSelected, and to androidx.annotation.NonNull. So I am switching this class to those same names to match. I am not adding a wrapper or alias, since the real library types are already used elsewhere.

The behaviour must stay exactly as it is: the log message is unchanged, and the uri list stays unused. UserInfoSelectListener and SupplierSelectListener get the same rename. Any other code that refers to c_2 or calls a(...) on these listeners probably still needs a look. A small test should check that onSelected accepts both lists and does not throw, even with empty lists.